The text-file import thread is hard to read and maintain because its database calls use opaque one-letter names (v, aa, o(), c(), a(), d()) instead of the names Realm documents. I want it to read as ordinary Realm code: open the default instance, build a list of items, and save them in one transaction. How the import behaves, what it saves and what it reports must stay exactly the same.

Today TxtReader opens a Realm through v.o(), collects the parsed DownloadItem objects in an aa list, asks DownloadManager.idGenerator for ids by position, and saves with c(), a(tasks), d(). I read those calls as the default-instance lookup, a RealmList, beginTransaction, copyToRealm and commitTransaction. So I switch to those names and keep the call order as it is. The generator's allocation method gets a clearer task-oriented name, obtainTaskIds, to go with the release side, which becomes releaseTaskIds. Every caller of the old method names across the project still needs a look so that all of them move together. I keep the same position-based pairing of ids with items, and the call to listener.onSuccess(ids.size()) also happens when no URL lines were found.

Nothing in the control flow changes, so the risk is picking the wrong readable name for an opaque call. That would show as a missing transaction or a failed copy. A test should import a small text file and check three things: each saved DownloadItem has the id at its position, pauseOnStart sets status 4, and the items are stored in the database. A second test should check that an empty file reports a count of 0.